The marker tests in MarkerTest advance the main looper by a hard-coded 400 ms to let the camera animation finish, and CompassCameraTest keeps its own private helper for the same wait. The same magic duration now lives in more than one place. I want every test that waits for camera or compass animations to share one definition, so the duration can change in one spot.

Today CompassCameraTest defines a static animate() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). MarkerTest repeats that exact call inline in two tests: the one that clicks a marker twice and checks that it lands at the screen position of 48.85, 2.35, and the one with lockCameraToCompass set that checks zoom 15 and bearing 0. If the animation length ever grows past 400 ms, these copies can drift apart and the marker tests would start asserting against a camera that is still moving.

Both classes extend AppTest. That class already holds a static idle() helper for the main looper, so I'll move animate() there next to it, with a short comment saying it runs the camera and compass animations to their end. AppTest needs the java.time.Duration import. CompassCameraTest then drops its copy along with its Looper and Duration imports. MarkerTest calls the inherited animate() and loses those imports too, but keeps shadowOf because other code may still use it. Behaviour stays identical: the same 400 ms idle. The existing assertions on position, zoom and bearing still pin down that the animation has settled.